The helper that the model classes' getters use to turn possibly-missing string fields into usable strings is called `safeString`. That name does not say what it actually does, so anyone reading a getter such as `House.getFid()` has to open the helper to learn whether it trims, escapes or only replaces null. The helper should have a name that states its behaviour: a null value becomes an empty string and anything else is returned unchanged. The getters should keep returning exactly what they return today.

Every String getter in `House` wraps its field in `StringUtils2.safeString`. That includes `getFid`, `getFname`, `getLat`, `getLng`, the price getters and `getFsellstatus`. The same pattern shows up in `GroupHouse`, `Keyword`, `Recommend`, the Rss* models, `Response4SetMark` and others. The intent is clearly to keep callers from ever seeing null. But "safe" could just as well mean HTML-escaped or trimmed, so the name hides the contract. I want these call sites to use `StringUtils2.nullToEmpty`, which says it outright and matches the name Guava uses for the same idea. I'm keeping the helper inside `StringUtils2` rather than pulling in a library, because the project already routes these getters through its own utility.

The main risk is behaviour drift. Before switching callers, I need to confirm that `safeString` does nothing beyond mapping null to "". If it also trims or replaces a literal "null" string, a plain rename would quietly change what these getters return. It's also worth checking whether anything depends on a particular empty-string instance, though that is probably not the case.

This is a sweep across many model classes, not just `House`. Every `safeString` call has to move, including ones inside ternaries like `BixinTagItem.getTagid` and in `toString` methods like `RankListMoreInfo`. I still need to decide whether to delete `safeString` or leave it as a deprecated alias for a while. The doc comment on `GroupHouse` still refers to `safeString` and needs a look so it doesn't go stale. A test should pin down that a null field yields "" and that a non-null value, including one with surrounding spaces or an existing empty string, comes back unchanged.